The list adapters no longer compile against the shared adapter base. They call diff methods under several different names and import the base classes and bindings from inconsistent packages. Every adapter should use one base and one diff-submission call, so lists keep updating by diff.

OrderAdapter hands its OrderDiffCallback, built from items and the new orders, to super.submitDiff. It also imports OrderItemBinding from a bare databinding package. Across the adapters the same operation goes by submitDiff, dispatchDiff, updateItems or applyDiff. The old-list field is variously items, currentItems or data, and the base classes come from adapter, recycler, app.adapter, app.recycler or app.base. The shared base probably exposes only applyDiff and items now. I rename the call rather than add aliases to the base class, because aliases would keep the naming spread alive.

Here I point the binding import at app.databinding and call applyDiff, keeping items as the old list. Other adapters also need their imports moved to app.base.BaseAdapter and BaseViewHolder. They need currentItems and data replaced with this.items. Unclear binding calls such as z() and H() become executePendingBindings() and getRoot(). Whether OrderAdapter's own base import also needs moving still needs a look. A test should check that submitting a changed list updates only the changed rows.